Item stack quantities are read and written through a field called "flags" on the entry, even though it holds a count. ItemSlot's count text and its redraw check depend on it, and so do tooltips, selling, gold costs, sounds and stack splitting. The quantity field should be named and used as a count everywhere, so the code says what it means and readers stop assuming it holds bit flags.

In ItemSlot, updateCountText hides the label when item.getFlags() equals exactly 1 and otherwise shows the grouped value, including 0. The update path decides whether to refresh that text by comparing newItem.getFlags() with item.getFlags(). That comparison has to run before item is rebuilt from newItem. Every one of these uses treats the value as a stack size, so the name "flags" misleads readers. I am renaming the accessor to count instead of adding a count helper on top of flags, because a helper would leave two names for one value.

This is a pure rename. The `!= 1` checks, the 1000 threshold for the "tiny" style, and the arithmetic that uses the value stay the same. I switch to getCount here, update the comments, and move every other caller over, including the setFlags calls in builders. The changes to the entry's field definition probably need a look as well. Tests should pin down that a count of 1 gives empty text, that 0 and 1500 render grouped, and that a count change still triggers a text update.